The map screen calls Google Maps, MaterialDialogs, its own location and icon helpers, logging and resource ids through short, unclear names that do not match these libraries' public APIs. The screen is hard to read, and it probably does not build against the library and base-class versions the project uses now. The contact and detail screens are moving to the real APIs too. The map should behave exactly as before: same camera moves, markers, info windows, dialogs, tile refresh on a week change and logging. It should just be written against the documented calls and the current base-class contract.

Today MapActivity works against a set of opaque members. It implements GoogleMap.a_2 and overrides K(marker) to hide the panel. In onMapReady it registers listeners through i(this) and h(this) and caps zoom with f(19f). It moves the camera with c(...), opens a marker's info window with d(), drops old markers with b(), and turns the location layer on or off with g(...). After a week change it calls a() on the tile overlay, sets marker titles through y1(...), and reads the first available date with r(). Dialogs are built with d, n, r, k and q. Logging goes through ErrorLogger, resource ids come from res.ResourceIds, and screenName is an overridden property. None of this says what it does, and the base activity now probably expects getScreenName() as a function, so the property override likely no longer fits.

The fix is to name each call by what it actually does in the library. The interface becomes GoogleMap.OnInfoWindowCloseListener with onInfoWindowClose, and the two registrations become setOnMarkerClickListener and setOnInfoWindowCloseListener. I have to keep the pairing right: the activity passes itself to both, and a swap would still compile while wiring the wrong callback. The zoom cap becomes setMaxZoomPreference(19f), the camera calls become moveCamera, and the marker calls become showInfoWindow and remove. The location layer becomes the isMyLocationEnabled property, with the surrounding catch of SecurityException kept as it is. The tile refresh becomes clearTileCache, the marker title becomes MarkerOptions.title, and the first date becomes first().

For dialogs, the chains become content, positiveText, title, negativeText and show. The input callback into saveNewLocation stays as it is. ErrorLogger.log becomes Timber.d with the same format string. For resource ids, I alias R.id as ResourceIds in the import rather than rewriting every findViewById call. ContactActivity does the same, so the call sites stay untouched. DetailActivity instead switches to R.id directly. Either works, but the alias keeps this file smaller.

Two helpers change their entry points. MarkerIconMapper is reached through its instance, as LinkOpener is in DetailActivity. LocationProvider registers its listener with setListener. Both names depend on those classes, so I still need to check that they expose exactly these members. The same goes for BaseActivity declaring getScreenName() as an open function.

On edge cases, first() on availableItems throws if the list is empty. I assume r() did the same, so behaviour should not change, but that is worth confirming. The ParseException catch still leaves selectedDate alone on a bad date. The markers map may be null on the first load, and the null-safe forEach before remove() covers that. The location-permission path still asks for permission when it is not granted.

A test should pin down that a marker click and closing the info window both reach this activity, and that closing hides the panel. Focusing a location should move the camera to zoom 16 and open that marker's info window. A week change should clear the tile cache and reload locations, and each reload should remove the previous markers before adding new ones, with titles set. The start position should use zoom 14, and max zoom should be 19. The error and no-location dialogs should show their messages with an OK button, and the new-location dialog should show its title and a cancel button.